In the title-slide block of PhotoshootSlideshowCreator, the title-slide images are written through a single reused stream variable named `str`. The name reads like a string, not an output stream, and that slows anyone reading or reviewing the writing, closing and cleanup code. The variable should get a name that plainly says it is an output stream. Behaviour must stay exactly the same: the three PNGs are written in the same order, failures are still logged and drop the title slide, and the stream is still closed in cleanup.

Right now the title-slide block declares one `OutputStream` called `str`. It assigns it in turn to a `FileOutputStream` for `bgPathname`, `textPathname` and `datePathname`. Each time it compresses a bitmap as PNG at quality 100 into it and closes it. Any exception is caught and logged through `Logger2.logError`. The `finally` block closes `str` again if it is non-null and ignores an `IOException` from that. Nothing is broken here. The only problem is that `str` suggests a String, and with three reassignments plus the cleanup it is easy to misread which object is in play.

I'm renaming it to `out`, a common name for an output stream, and changing nothing else. I could restructure this into try-with-resources or a helper that writes one bitmap per stream. That would change how each stream's close failures are reported and how many close calls happen, and I want a pure rename with no change in behaviour. The variable is local to this block, so the rename covers only the declaration, the three open/compress/close sequences, the null check in `finally` and the close inside it. No other file or member refers to it.

The edge cases stay as they are. If opening the text or date file fails, `out` still points at the previous stream, already closed, so the cleanup close runs on it again, just as it did before. Closing a closed stream again is probably harmless, but I'm not changing that here. No new test is needed. Any existing test of title-slide creation, checking that the three files appear and that a write failure only drops the title slide, should pass unchanged.